The live event full-screen view model is out of step with the live event data factory and the shared view model base. The way it posts view state, builds view items, reads markets and wires response handling no longer matches what those classes expect. It also does not respect the markets the user collapsed when responses arrive. The full screen should behave like the live event page: build rows from the last event response, keep collapsed markets collapsed, and run with favorites and bet builder off. That way the full-screen odds view stays consistent and keeps working as the shared code changes.

Today the full-screen view model posts state through `setViewState(...)`. It calls `dataFactory.getViewItems(previousResponseForMatchEnded)` with a response that may be null, and it reads markets through `getMarkets()`. It hands `handleResponse` a set of callbacks: `resetBackgroundEvent`, an empty `resetValuesSet`, `hasRunningScoreBoard` returning false, and `isFullScreen = true`. The live event page view model is moving to assigning `viewState` directly and to calling `getViewItems` with a non-null `previousResponse`. It also now passes an expanded filter first and a favorites filter second to `handleResponse`. So the factory and base class are probably changing shape, and this screen has to follow.

I will assign `viewState` for both the Loading case (context id mismatch) and the Loaded case. `getViewItems` now wants a response, so when `previousResponseForMatchEnded` is null I return from the async block and post nothing. I do not invent an empty state there. The screen then keeps whatever state it had, probably Loading. The subscription path already bails out on a null response, so the two paths agree. For markets I switch to the `markets` property.

For `handleResponse`, the new shape takes an expanded filter, a favorites filter, a bet builder mode and a live-stream-view flag. I could pass an expanded filter that always returns true. Instead I pass `!collapsedItems.contains(it.localStorageValueForCollapsed)`. That way the collapse-all toggle, which already fills `collapsedItems` from the markets, actually takes effect on incoming responses. It also matches the page view model's negated filter. Favorites stay false and bet builder stays `BET_BUILDER_OFF`, since the full screen offers neither. `isLiveStreamEventView = true` takes the place of the old full-screen flag.

Tests should pin down four things. A mismatched `betContextId` leaves the state at Loading. A null stored response posts no Loaded state. Only market and bet rows survive the filter, with `LiveEventEmptyOddsFullScreenModel` added when none remain. After collapsing all, a new response renders those markets collapsed.